The base dialog's touch-outside setting has no effect. Configuring a dialog so a tap outside it should not dismiss it still lets outside taps close it. The setting should control whether tapping outside cancels the dialog, because subclasses rely on it to keep dialogs open.

In init, after configuring the window, the code calls setCancelable(isCancelable()) and then setOutCancel(isOutCancel()). That last call only writes the field back to itself. The field comment admits it: outCancel is kept in state but never applied to the dialog. So getDialog() keeps its default touch-outside behaviour, and outCancel = false does nothing. The fix is to pass isOutCancel() to getDialog().setCanceledOnTouchOutside and drop the setter round-trip.

Order matters. setCanceledOnTouchOutside(true) also makes the dialog cancelable. If it ran after setCancelable(false), it could undo a non-cancelable setting, so it has to run first and setCancelable last. I'll update the field comment to match. A test should check three cases: outCancel false with cancelable true ignores outside taps but honours back; outCancel true with cancelable false stays non-cancelable; and the default true dismisses on an outside tap.